The settings screen's top-level entries (Style, List, Editor, and Language on API 33 and up) look up their titles and subtitles by bare numeric resource IDs. A reader can't tell which string each number means. The numbers also break silently if the resource table is regenerated or strings are added, because an ID can then point at the wrong text or at nothing. Every lookup should name the string it means, as the other settings screens and editor views now do. The menu must look and behave exactly as it does today.

Right now SettingsContentLambda builds the settings menu by calling SettingsComponents.SettingsItem several times. Each call gets its title and subtitle from d5.b_2.B with an integer literal such as 2131689792 or 2131689550. The Style and List entries join two looked-up strings with "  •  " to make their subtitle. The Editor entry uses a single subtitle string. The Language entry sits inside the Build.VERSION.SDK_INT >= 33 branch, together with its divider. None of the literals says which string it refers to.

That is the problem. These numbers are generated resource IDs, and nothing in the compiler ties them to an entry. If a string is added or removed and the IDs move, this file still compiles but shows the wrong text. The rest of the codebase is switching to R.string and R.drawable references for the same reason. SettingsScreen now uses R.string.font_size and R.string.storage, ListBuilderContent uses R.string.list, and ChoiceLabelContent uses R.drawable.ic_mode_full. This file should follow the same pattern.

The fix is to import com.syvera.opennote.R and replace each literal with the matching named string. The pairs are: 2131689792 is style, 2131689550 is dark_mode, 2131689536 is colors, 2131689635 is list, 2131689804 is overflow_style, 2131689522 is display_mode, 2131689574 is editor, 2131689575 is editor_summary, 2131689624 is language, and 2131689625 is language_summary. ListBuilderContent already maps 2131689635 to R.string.list in this change, which backs up that pair. I'll still check each pair against the generated R class before relying on it. I could have added a comment next to each literal instead, but the compiler doesn't check comments and they would drift. Wrapping the IDs in local constants would just duplicate what R already provides. Using R directly is the simplest choice and matches the sibling files.

Everything else in the file stays as it is. That covers the composer.K / i0 caching of the click actions (CallbackAction with codes 22 and 23, ContextAction with 2), the modifiers, the icons, the 3072 flags, the "  •  " separator, and the SDK 33 branch with its divider and X/p(false) grouping. I'm only changing which expression produces the resource ID, not the value. So the text on screen and the composition structure should come out identical.

One edge case: the Language row only appears on API 33 and above, so only a device or emulator on that level exercises its lookup. A wrong mapping there would go unnoticed on older devices. Also, the R import has to resolve to com.syvera.opennote.R. That is the package the other files import, and the names must exist there. If any of them is missing, the build fails loudly, which is exactly what I want from this change.

A test should check that the settings menu shows the same titles and subtitles as before: "Style" with the dark mode and colors subtitle, "List" with overflow style and display mode, "Editor" with its summary, and "Language" with its summary only when SDK_INT >= 33. Ideally it should also show that the dividers appear in the same places on both sides of the API 33 check. A screenshot or string-assertion test would catch a mis-mapped ID that a build alone would miss.